The chat tabs test checks that a message with a link shows in its chat row with the link's preview. It does not check that the link also appears on the chat's Links tab. That tab could break, staying empty or failing to open, and nothing would catch it. The test should also open Links and confirm the message's link is listed there.

ChatTabsTest already sends a message containing "https://example.com/river" in a chat. It waits for the row to show the text, and for the first LinkMessageView to show "example.com" as the preview's site name. Other cases in the class, such as Thread and Prompts, each open their tab and check that its page lists the item. The link case stops at the row, so the Links tab is left unchecked. The class doc comment should also say the link shows on the Links tab.

I'll extend this same test rather than write a new one, since the chat with the linked message already exists here. I find the ChatTabsFragment in the activity's supportFragmentManager. Then I use the existing opens helper with "Links" paired with ChatLinkFragment::class.java, the way the other tabs are opened. The link page probably loads asynchronously, so I use waitFor to look up the ChatLinkFragment in the tabs' childFragmentManager and search its view for the full URL. Its view may still be null at first, so the safe call lets waitFor keep retrying. The check should match the whole URL, not just the host, so it proves the page lists the actual link.